The HomePageContentUseCase definition, like its sibling DI definitions, is typed and called through unclear names (z00.a_2, w00.a_2, scope.c, x00.b_2.b). This makes the dependency wiring hard to read and check. It should use the readable Koin API throughout, and resolve exactly the same dependencies and qualifiers as before.

Right now AuthServiceDefinition is a Function2 over z00.a_2 and w00.a_2. It builds FetchHomePageContentUseCase from three scope.c lookups. MobileRetrofitRepository and ProgressionApi are resolved with null qualifiers. SessionRepository is resolved with the qualifier x00.b_2.b("QUB_CONNECT_AUTH_SERVICE"). From the way they are used, these types are probably Koin's Scope and ParametersHolder, scope.c is probably Scope.get, and x00.b_2.b is probably named. The other definitions in this group are being moved to those names, so this one should match.

I'll change the lambda's types to Scope and ParametersHolder and import named. Each lookup becomes scope.get(..., null, null), or named(...) for the session. Because this is a val lambda and not an object extending a base class, I don't need a Lambda supertype or an invoke override here. The things that must not drift are the exact "QUB_CONNECT_AUTH_SERVICE" string and the fact that contentApi receives MobileRetrofitRepository rather than ContentApi. A Koin module check, or a test that resolves HomePageContentUseCase, should confirm the graph still resolves and picks the connect-auth session.